In the failure branch of the push registration code in PushSupport, the SharedPreferences editor has the unclear name `e2`. It sits right next to the caught exception `e`, which makes the status-writing code harder to read. Give it a descriptive name without changing behavior.

The catch path works out a status string from the exception `e`. That status is "server_off" when the HttpFailure code is "push_not_configured", "sign_in" on a 401, and "connection_error" otherwise. It then opens an editor on `p` and calls clearBinding on it when the status is "sign_in". Finally it writes the status and a retryAfter of now plus 30_000 ms and commits. The editor is called `e2`, which reads like a second exception and invites confusion with `e` in the same scope. I'm renaming it to `editor`. Renaming the exception instead would touch more lines and gains nothing, since `e` is the usual name for a caught exception.

This is a local rename only. The same calls run in the same order, and commit stays synchronous. I still need to check that nothing else in that scope is already named `editor`. No new test is needed. Existing tests for status and retryAfter after a 401 or an unconfigured server should keep passing as they are.